When a side-channelled notification is cancelled directly, the matching stream item is sometimes left behind. This happens when the item is currently hidden, for example because a filter excludes it. Such an item should still be removed on cancel so the stream stays consistent with the phone's notifications and no stale entries linger.

Right now onNotificationCancelDirect resolves the item through the helper with the long, unclear name, getItemById$…. It removes the item only when the result is non-null and its data reports isForSideChannelNotification. That lookup probably goes through the visible or filtered view of the stream, though I still need to confirm that. If so, a hidden side-channelled item comes back null and the cancel is silently ignored, which leaves a stale item in place.

My plan is to query streamContents.watchStreamManager.findItem directly. I'll pass a SynchronousNewStreamAdapter$FutureItemsCallback and wait on SynchronousNewStreamAdapter.blockForFuture, because this handler already behaves synchronously. I'll keep the existing removeItem call with the "side channel cancel" reason. The result is a list, so I need to guard against both null and empty before checking items.get(0) for the side-channel flag. A short comment will explain why the direct lookup matters.

A test should cancel a side-channelled item that a filter hides and assert that it is removed. It should also check that a non-side-channel item and an unknown id are left alone.